Java callers have no way to start LoadingToggle as a coroutine. They launch suspend blocks as lambda objects that take a scope and are built with their captured values plus a trailing completion. LoadingToggle exposes only a plain constructor and run(), so Java code cannot launch it. It should be launchable that way, as the other coroutine task classes in the package are being made.

Right now LoadingToggle takes a LoginViewModel and has one suspend run(). That method sets busyState to true, asks repository.signIn to refresh its content, and calls updateState(false). It then clears busyState in a finally block. Because the class is not a function type, Java launch code cannot hand it to a coroutine builder. Java also expects a constructor whose last argument is a completion continuation. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes the view model plus a nullable Continuation<*> and ignores the continuation. I'm not touching run(), so the busy-flag reset in finally still happens on failure or cancellation.

I'm deliberately matching the shape used for PageLoader, MutexGuardedTask and the others. One uniform calling convention is simpler for the Java side than a one-off adapter. The Java call sites still need a look to confirm they pass (viewModel, completion). A test should construct the class via the two-argument constructor with a null continuation and invoke it. It should check that busyState is false afterward, including when refreshContent throws.